The facet constants in Capabilities are declared with explicit byte casts on every id passed to Facet.create. This clutters a simple table of five ids and topics. It is part of a wider cleanup of redundant casts and temporaries. The declarations should read as plain literals, with each facet keeping the same id and topic.

Right now LIFECYCLE, CONFIGURATION, CATALOG, BUFFERS and PRODUCTION are each built with Facet.create((byte) n, TOPIC_…), where n runs from 1 to 5. The casts add nothing to the reader: the values are small literals. I'm doing a sweep of this kind of noise elsewhere too. That covers inlining temporaries that are returned at once, dropping a redundant generic cast in the validating adapter, and naming the queue move directions. Dropping the casts here fits that sweep.

The catch is that a bare int literal does not compile if Facet.create takes a byte and has no overload that accepts an int literal. I still need to check its signature before I rely on that. If it narrows to a byte inside, ids 1 through 5 are well within range, so the stored ids stay the same. I'm not touching the static-but-not-final modifiers or the topic strings in this pass. A test should pin down that each constant still reports ids 1 to 5 and the matching topic name.